The psychosis-patient supplementary information fragment, which creates or edits the record, does not build against the rest of the app. Its imports, the model type it hands to BaseFragment, the presenter call for the logged-in user, the date and shared-preference helpers, and every date-picker call use names that do not match the framework and library APIs the sibling chronic-disease fragments now use. Many picker calls are single letters, so nobody can tell what they configure. The fragment should compile against those APIs, read clearly, and behave as before.

Right now the fragment extends BaseFragment with YYChronicPresenter and a ChronicView from an mvp package, and imports BindingCommand from a bare command package. The guardian picker and the add-mode defaults read the user through presenter.getUserInfo(). The start date comes from DateUtils.getDateArray(""), and the visit source comes from SharedPrefsHelper.getString2. The DatePicker is set up with calls named o, x1, k0, E1, C1, G1, s1, z1 and A1, with wheel callbacks b, d and e, title updates through b0, reads through h1, g1 and d1, and C() to show it. The padding helper is cn.qqtheme.framework.util.b_2.H. I can't tell what these names mean from the names alone, and they don't match the names the picker library uses elsewhere in the project.

The sibling fragments I'm updating alongside this one, the tumour report card and the first phthisis visit, show the target. BindingCommand comes from cn.louis.frame.binding.command. The second BaseFragment type argument becomes YYChronicContract.YYChronicModel instead of a view class. DateUtils.splitDate replaces the old date-array helper. ConvertUtils.toPx replaces the padding helper. The picker uses its descriptive setters. I'll use the same names here so the chronic-disease screens stay consistent. I'm not adding a local adapter or a wrapper around the picker, because that would keep two vocabularies alive for the same library.

I'm mapping each picker call by position and argument shape, and I need to keep each setting exactly as it is. Cancel on touch outside and use-weight both stay true. Top padding stays 10 converted to px. The range runs from 1900-1-1 to 2111-1-11. The selected item is seeded from the split of an empty string, and reset-while-wheel stays false. The pick listener still routes through onDateSelected with the view id captured before the picker is built. The wheel listener becomes onDayWheeled, onMonthWheeled and onYearWheeled. Each one still rebuilds the title from the wheeled value and the other two current selections, in year-month-day order. The show call comes last.

For the user data, getLoginUser replaces getUserInfo everywhere. That covers the card id and area code passed to AddressPickerDialog, and duns, duns name, card id and doctor name in add mode. The presenter probably already exposes getLoginUser, since that is the name I'm moving to, but I still need to check YYChronicPresenter. SharedPrefsHelper.getString keeps the "VISITSOURCE" key and the "" default. So visitsource.equals("MBJY") still can't hit a null, as long as getString returns the default when the key is missing. That needs a quick look too. The equality check and its branch stay as they are.

Other things need to move with this. The fragment must no longer import mvp.ChronicView. YYChronicContract.YYChronicModel has to satisfy BaseFragment's type bound. Every other fragment in the same situation, including the synergy patrol screen with its SynergyContract.SynergyModel, needs the same treatment. Otherwise the build still fails somewhere else. I'll compile the whole module, not just this file.

A test should check that the picker opens with the 1900-1-1 to 2111-1-11 range and today's split date selected. It should also check that scrolling any wheel sets the title to year-month-day with the other two values unchanged, and that a pick writes to the field matching the tapped view's id. For add mode it should check that a new JSBInformation gets the archive id from the arguments, the login user's duns and doctor fields, and today's input date. It should also check that the visit source is copied only when the stored value is "MBJY".